When a letter group screen is opened from a list, it shows the group's title in the toolbar, the active filter as the subtitle, and the group's letters. After the activity is recreated, for example on rotation, the title and subtitle are gone, although the letters come back. The screen should look the same after recreation as before: same title (or the undefined label), same filter subtitle, same letters. The toolbar is the only sign of which group and which filter the user is looking at, so losing it leaves the screen unlabelled.

In onCreate of LetterListActivity, everything after setupToolbar sits inside a savedInstanceState == null check. That one block does two jobs. It sets the toolbar title from EXTRA_IMFX_ID or from the action's name, and for an action it reads the filter from the intent and calls applyFilter, which passes it to the panel and copies the panel's subtitle onto the toolbar. It also builds and commits the transaction that places LetterListFragment. The guard is right for the fragment, because the fragment manager restores the fragment already placed and a second replace would stack another one. It is wrong for the toolbar, which does not keep its title or subtitle across recreation. So after a rotation the letters reappear with a blank toolbar.

I am keeping the extras parsing, the title and filter code and the building of the transaction outside the guard, and guarding only the commit. A transaction that is never committed is simply dropped. That keeps the flow in one place and keeps the rule of one fragment placement per task. Splitting the toolbar code into its own helper would also work, but it would repeat the imfxId versus action branching. The cost is one fragment instance created on recreation and then discarded, which seems acceptable.

Edge cases: with neither extra set, the commit still happens on first creation but places nothing, as before. An id of "0" still shows the undefined label, and an action with no setting falls back to it too. The filter field is now filled from the intent on every creation, before applyFilter runs, and the comment requires that order. I still need to check whether the user can change the filter from this screen. If so, reading it from the intent on recreation would bring back the original filter rather than the current one.

A test should open a group from the category view with a month filter active. It should check that the subtitle is the month label and that two rows load, then recreate the activity. After that it should assert that the title is still the action name, that the subtitle is unchanged, and that the two rows return without a duplicate fragment.